In the special-tag share popup, tapping the copy-link, more, or share-picture buttons crashes the app. Each click calls the target's handler and then throws right after. The buttons should run their action and return normally, so users can actually share content.

In BtShareSpecialTagPopWindow_ViewBinding, each DebouncingOnClickListener's doClick calls the matching target method (copyLink, more, sharePicture) and then runs `throw null`. That raises a NullPointerException on every tap once the action finishes, which takes down the UI thread. Nothing after the call needs a value, and doClick returns void, so the throw serves no purpose. I'll simply drop it from all three listeners, leaving the calls into the target as they are.

I considered catching the exception around the handlers instead. That would only hide a fault the binding causes itself, so removing the throw is the direct fix. The view lookups through Utils.findRequiredView stay the same, so a missing view still fails loudly at bind time. The nearby comment about the lookup throwing refers to that lookup, not to the click, and stays. A test should bind against a stub target, perform a click on each of the three views, and assert that the matching method ran and no exception escaped.